The listening detail router no longer builds, because the bean and exercise-entry APIs it calls have been renamed. It still uses the old capitalised practice field names and the old video-key parameter name. It has to follow the renamed APIs so that opening a listening detail or an e-book exercise compiles and behaves as before.

In GoDetailListeningRouter, the bean is filled through LUserPracticeKey, LPracticeState and LLastPracticeDate. The e-book exercise is then launched, both through the presenter-taking overload and through ListenSY2Detail.listenSY2EBookExercise, with a named argument videoKey. The bean's properties are now the lower-camel lUserPracticeKey, lPracticeState and lLastPracticeDate, and the exercise entry points name that parameter courseVideoKey. Other callers such as CourseListFragment and TaskCatalogFragment are going through the same kind of renaming.

I will rename the call sites and keep every value the same: the intensive userPractiseKey with the "" fallback, state "0", an empty last date, and the same videoKey local passed in. I could use positional arguments to get around the parameter rename, but that risks binding the wrong slot next to courseKey, so keeping the arguments named is better. Nothing in the routing logic changes. The check is that the module compiles and that both exercise branches still get the video key.